The start-price rows in the pricing template editor take their unit (kilometres or minutes) from a setter whose name talks about a "unit type", although the value it expects is the template's own type. Name it after the template type, and give its nullness annotations a readable standard form.

Today StartAdapter, like DistanceAdapter, marks onCreateViewHolder and its ViewGroup parameter with an annotation imported as b.b.k0. Its meaning is unclear from the name, and it is probably a non-null marker. I want androidx.annotation.NonNull there instead, which states the RecyclerView contract plainly. setUnitType(int) maps 0 to "公里" and 1 to minutes, and any other value keeps the previous unit, which starts as null. Those are the same codes a template's templateType carries; the template list treats 1 as time and anything else as mileage. So callers really pass the template's type, and the name should say that.

The behaviour and the parameter stay the same, so this is only a rename. I'm doing it rather than adding a second mapping method. DistanceAdapter gets the same treatment, and every caller of setUnitType, probably in the template editor, still needs a look and an update. A test should add a time template and a mileage template, open each one, and check that the row labels show minutes and "公里" respectively.